The network callbacks in our activities name their first boolean parameter isSuccess, and in some places response/response1. The name isSuccess suggests it reports whether the request worked, which readers can misread. The parameter names should say what the values really are, consistently across the activities.

In GuaranteeInfoAct, both onError overrides take a leading boolean called isSuccess and pass it straight to super.onError. Elsewhere the same flag goes by other names, such as from in GuaranteeListAct's onAfter. These callbacks probably come from the HTTP library's callback hierarchy, where that first argument says whether the result came from cache, not whether the call succeeded. Inside an onError method the name isSuccess is actively misleading. In this file the overrides only delegate, so renaming the flag to isFromCache changes nothing at runtime. I still want the name right before anyone writes a branch on it.

I'll apply the same rename across the other activities so the callback signatures read alike. In the onSuccess overrides, I'm also renaming the payload from response to data, or opinion in OpinionAct, and response1 to response. That clears the awkward clash between the payload and the okhttp Response. Every body reference has to follow, for example TextUtils.isEmpty(data) and parseArray(data, ...), or the code keeps using the wrong variable. The change is rename-only, so there is no behaviour to test. A compile plus a quick check of each screen's load and error paths is enough.